Our Compose lambda classes, such as the ones in HomeLambdas, return the unit value through an opaque alias, `a5.z_2.a`, instead of the standard Kotlin unit object. This hides what the lambdas return and makes the code harder to read and keep consistent. Every lambda should return the standard Kotlin unit object directly, with no change in behavior.

In HomeLambdas, every branch of the switch ends by returning `z_2.a`, imported from `a5`. That is the branch for the view-insights text, the spacer branch, the third branch and the default branch. The value only serves as the unit result that callers of an `m5.f_2` lambda expect. The name says nothing, so a reader has to chase `a5.z_2` to learn the lambda returns nothing useful. I'll replace each return with `Unit.INSTANCE` and swap the `a5.z_2` import for `kotlin.Unit`.

The other way would be to rename or wrap `z_2`. That would still leave a project-specific alias where the standard type works, so I'm not doing it. This only holds if `z_2.a` really is the unit singleton. I still need to confirm that, because any caller comparing by identity to `z_2.a` would break if it isn't.

The same replacement has to happen in the other lambda classes. Some of them use the fully qualified `a5.z_2.a` and need the new import added rather than swapped. A test should check that each case of HomeLambdas still returns the unit value and still emits the same composable calls.